HomeFragment reaches utilcode through a cryptically named helper, `b.d()`, to get the app version for the icon-list request. It also uses an in-house `ActivityWindowUtils.apply` call to set the status bar style. Neither tells a reader what it does. The home screen should use clearly named, standard calls for the version name and for status-bar light mode, and keep its behaviour the same.

Right now `initViews` calls `ActivityWindowUtils.apply(getActivity(), false)`, and `loadLayoutPics` passes `b.d()` into `getIconList`. From the names alone I can't tell that one sets status-bar light mode and the other returns the version name. I only know that from how they are used: the icon list is keyed by app version, and the `false` argument probably means dark status-bar content. utilcode already offers `AppUtils.getAppVersionName()` and `BarUtils.setStatusBarLightMode(activity, boolean)`, so I'll call those directly. That is better than renaming or wrapping the unclear helpers. The face-verify activity is moving from `StatusBarHelper.setLightStatus` to `BarUtils.setStatusBarLightMode` in the same way, so the project ends up with one consistent status-bar call.

The risk is behavioural drift. I still need to check that `b.d()` returned exactly the version name and not the version code or some formatted string, because the server's icon-list lookup depends on that value. I also need to confirm that `ActivityWindowUtils.apply(..., false)` meant "not light mode" and did nothing else to the window, such as setting translucency or a colour. Once nothing references the old helpers, they can probably be deleted. A test should pin that the icon-list request sends the same version string as before and that the home screen's status-bar appearance is unchanged.